In the group detail screen, tapping the expand control or the account avatar on a group member row does nothing, because no taps reach the item click handler. The screen can also crash when the group-detail request succeeds but the response has no body or no rows. Taps on those two views should reach the item click handler, and an empty response should be ignored without a crash.

Inside the adapter's setListener override, the current code checks mOnItemClickListener and then calls onItemClick twice, once for item_group_extend and once for my_account_img. That runs when the view holder is set up, not when anything is tapped. No click listener is ever attached to those views, so taps do nothing. The calls also read getAdapterPosition at setup, when the holder probably has no position yet. I'll build one View.OnClickListener and set it on both views. In onClick it checks mOnItemClickListener for null and passes the tapped view, the holder and the holder's position at that moment. Because the listener is an anonymous inner class, viewHolder has to be final for the inner class to capture it. The handler can tell which view was tapped from the View argument, so one listener is enough.

In the group-detail request's onSuccess, response.body().rows goes straight into setDetailData. A null body or null rows would crash the screen, so I'll skip the call in either case. A test should check three things: tapping each view calls onItemClick once with that view and the current position, nothing fires while the holder is only being bound, and a success with a null body or null rows doesn't crash.